The banner image on the logo screen is reached through static helpers on HematPulsa that take the midlet as an argument. The field that holds the midlet is named `game`, and the background colour is written as the decimal 146565. All of this makes the splash code harder to read than it should be. It should read as ordinary instance access on the midlet, with a recognisable colour literal. Behaviour must not change.

LogoCanvas keeps the midlet in a field called `game`. It calls the static `HematPulsa.setBannerImage(game, …)` twice: once with null, so a failed load leaves no earlier banner behind, and once with the loaded "/LogoHematPulsa.png". In paint it reads the image back through `HematPulsa.getBannerImage(game)`. Those statics only touch `midlet.bannerImage`, so they are instance methods in disguise. The setter also returns an image that this class never uses. I'll make them plain instance methods, with the setter returning void. I'll rename the field and constructor parameter to `midlet` to match what the object is, and write the fill colour as 0x023C85, which is the same value as 146565.

Any other callers of the old static signatures elsewhere in the project still need a look, because they will stop compiling. I'm keeping the null-first clearing and the IOException handling as they are. A test should check that paint still fills with 0x023C85 and draws the banner centred with HCENTER | VCENTER at width / 2, height / 2.